If a device sits in a folder under the BACnet network and its program is swapped out, a copy of that device pasted into the same folder does not bring the swapped-out program back. Swapping it in leaves the copy without the original blocks. Copies should carry the swapped-out program regardless of folder depth.

In BNanoProgramProxy.descendantsStarted the hidden irmDeviceName property is set from getDeviceName(), which gives the unescaped parent name. The swap files are probably kept under a bog folder path that mirrors the device's place in the network. A device in a folder such as Floor1 therefore has a folder path that the plain device name alone does not describe. When the copy's proxy later looks up its swapped-out program, the cached name likely points at the wrong place. I'll cache device.buildDeviceFolderParent(device) instead, so the cached value follows the same folder layout the device uses. If getIrmDevice() returns null, I'll keep getDeviceName() as the fallback, because a proxy not yet under a device still needs some name. The comment on the method changes to match.

The test builds Irm3, moves it into a BBacnetDeviceFolder under the network, and adds two linked blocks. It then swaps the program out, copies the device into the same folder as Irm5, and runs swap on the copy's proxy. It should assert that the copy has an IrmProgram again and that it holds TWO_LINKED.